The phone suite's check that a non-cancelable prompt survives the back key currently opens the play-together room's 输入开黑口令 box by calling a helper directly, not through anything a user does. That coverage should instead come from a real flow: joining a recruit that is refused for the credit score (-11001). The prompt must stay up on back, and the version page must stay open.

Today p39_theShareCodeBoxStaysUpOnTheBackKey opens a room and then calls UfoZennoRioHelper.showInputGmcgShareCode itself, with a placeholder URL and an empty callback. It then checks that the latest dialog reads 输入开黑口令 and is still showing after onBackPressed. No button in the room is pressed, so the test proves something about the helper, not about any path a user takes. I'm dropping it along with the UfoZennoRioHelper import. Dialog and ShadowDialog may still be used by other tests in this class, so I need to check before touching those imports.

The replacement belongs with the version-page tests. The fake server serves version 37 and the neice GetVersion call, and setjoinapply answers errCode -11001. The test clicks recruit_ongoing, then 确认提供 in the 招募问卷须知 window. The join request is asynchronous, so it has to await the dialog text 此招募需您的腾讯信用分作为评定标准 rather than idle once. After the back key, the test must confirm two things: the prompt is still showing, and the page has not started finishing.